The static `init` methods that load localized labels in the renderer classes, among them `ChangePasswordForm`, `CKEditor` and `CheckoutDetailUI`, name their `I18N[]` parameter `aContexts`. That name hides what the array holds. It should say that it is the set of i18n sources, and read the same in every class, so the code is easier to follow.

Right now `ChangePasswordForm.init(I18N[] aContexts)` passes that array to `I18N.Default.getStrings` to fill `CONFIRM_NEW_PASS20`, `NEW_PASSWORD` and `OLD_PASSWORD`, each with a key and an English default. The array holds I18N sources, so "contexts" is misleading. I'm renaming the parameter to `i18n` and changing the three uses to match. I'll make the same rename in the `init` methods of `CKEditor` and `CheckoutDetailUI` so the pattern stays consistent.

This is a name-only change. Keys, default strings, the method signature type and the call to `getStrings` stay exactly as they are. Callers pass the argument by position, so nothing that calls `init` needs to change. Other renderer classes may still use `aContexts`, and those are probably worth checking. A test would only need to confirm that `init` still fills the three fields with the expected strings.